The shared numbered click listener only knows the register and face-check actions. On the discovery page, tapping the dimmed area around the open language list should close the list. On the search page, the search control should run the search. Today any number the listener does not know throws and crashes the tap, so these screens cannot use it. Wire both actions, and make unknown numbers harmless.

Right now c_2.onClick switches on kind and handles 20 through 23. Case 20 dismisses CheckFaceDialog, 21 moves RegisterAgeFragment to the next step, 22 submits RegisterPhotoFragment with false, and 23 selects a gender by the clicked view's id. Any other number throws IllegalArgumentException. I want DiscoveryFragment and SearchActivity to reuse this listener, so it needs two more numbers. One closes the language list when the dimmed outside area is tapped, and I'll route it through DiscoveryFragment's playTranslateAnimation. The other runs SearchActivity's search. The sibling f_2 gets the matching counterparts: the language header toggle, and finishing SearchActivity. Because the numbers are shared and I'm picking fresh ones, 10 and 24, I have to check that they don't collide with anything the callers already pass.

I'd rather not write a new listener class for each screen, since the numbered dispatcher is already the pattern and f_2 mirrors it. I'm also dropping the throw in the default branch. A stray number should do nothing on a tap, not crash the app. The cost is that a wrong number now fails silently. I'm renaming kind to type, and the comment now says the target's type follows from the number, because the cast depends on it. A test should check that each of 10, 20 to 24 calls the right method on its target, and that an unknown number does nothing and does not throw.